When the coroutine that loads chat message shortcuts is cancelled, the loader swallows the cancellation, returns an empty list and caches it. Cancellation should propagate normally, so the coroutine stops as asked and a cancelled load does not leave empty shortcuts cached for later callers.

The shortcut loader in ECSuggestionWordFactory returns cachedChatMessageShortcuts if it is set. Otherwise it calls ApiClient.getCmsChatMessageShortcuts() inside runCatching. On any failure getOrElse yields an empty list, and also then stores that result in the cache. runCatching catches every Throwable, CancellationException included. So if the calling scope is cancelled mid-request, the function keeps running as if the request merely failed, breaking structured concurrency. Worse, it caches an empty list, which probably makes shortcuts look permanently empty until the cache is cleared.

The smallest fix is to rethrow inside the getOrElse block when the error is a CancellationException, before emptyList() is reached. The rethrow skips the also block, so nothing gets cached. I considered swapping runCatching for try/catch, but keeping the existing chain and adding one check is less churn. Other errors still fall back to an empty list. A test should cancel the caller during the API call and check that cancellation propagates and the cache stays null. It should also check that an ordinary exception still yields an empty list.